The notification pill's colour and size controls don't work end to end. Choosing a colour in the pill's bottom sheet and pressing OK should recolour the pill with the current alpha and update the slider. On the notification settings screen, a new colour should be saved and the running service told about it. Moving the width, height and alpha sliders should be saved as well. The OK handler also serves the widget card's background colour, and that should keep working. Users should see their chosen pill colour and size applied, not a dialog that quietly does nothing or fails.

ColorOkListener is one class that plays many callback roles. `kind` picks the branch, and `target` is cast to whatever that role expects. The OK button of the colour dialogs reaches it through `onColorPicked`, which comes from our own `ResultCallback` interface. The dialogs are built with the flask colour picker builder, so the natural contract is that library's `ColorPickerClickListener.onClick(DialogInterface, int, Integer[])`. Switching to it lets the callers pass `::onClick` directly and drops our own interface from this role. Every builder that wires `::onColorPicked` has to move to the new name at the same time.

Kind 10 handles the pill sheet, ColorPickerView. Today it casts `view.sizeListener` to `NotificationSettingView.ColorSelectionListener` and calls `onColorSelected`. The declared type, `OnSizeChangeListener`, is currently an empty interface, so the cast is the only way through, and it probably fails if the listener doesn't also implement that other interface. I'm giving `OnSizeChangeListener` a single `onSizeChanged(int color)` method. The sheet's own slider handler reports through it after saving width, height or alpha, so the OK path and the slider path use one listener and the cast goes away. The colour is built from `view.alpha` plus the RGB of the picked value. `view.color` has just been set to that value, so mixing `value` and `view.color` gives the same channels. The sheet's slider type becomes `SeekBarView`, and I still need to check that it offers `setColorSeekbar`.

The other branches only need to follow member names that are changing. Kind 11 saves the colour with `AppPrefs.setColorNotification` before starting the service, so the service reads the new value. It builds the intent with command 10 through what is now `createIntent` on the notification settings view. The default branch writes `backgroundColor` on the widget card's `AppBackground`, now reached through `viewWidget` rather than `settingDialog`. The zero handling stays as it is: kinds 10 and 11 return without doing anything when the value is 0, and the default branch stores any value, 0 included. The class comment names the dispatch method, so it should read `onClick`.

A test should check four things. For kind 10, a non-zero pick updates `color`, calls `onSizeChanged` exactly once with `Color.argb(alpha, r, g, b)` of the picked colour, and refreshes the seekbar. For kind 10, a pick of 0 changes nothing and calls no listener. For kind 11, a non-zero pick saves the preference before starting the service with command 10. For the default branch, a pick of 0 is written to `backgroundColor`.